The location-linking screen content receives its top-app-bar scroll holder as an opaque type, `com.google.firebase.messaging.p_2`. It then reaches into an unnamed field `d` and casts it to a scroll connection. Nothing in the code says what this holder really is, and the blind cast can break without warning. The screen should accept the real Material3 top-app-bar scroll behavior and wire its nested scroll connection in directly, with the same behavior as today.

Today `LocationScreenContent` takes `holder` as `com.google.firebase.messaging.p_2`. In `invoke`, the fallthrough branch casts `scrollSource` to that type and reads `holder.d as ScrollConnection` to build the nested-scroll modifier. That modifier gets full top and bottom padding and zero start and end. The only thing the object provides here is the connection. The other screens that take the same holder use it for the connection and, in some cases, for a collapsed fraction. That points to the holder really being a `TopAppBarScrollBehavior`, hidden behind an opaque name and field. I'll type the constructor parameter and the cast as `androidx.compose.material3.TopAppBarScrollBehavior` and use `nestedScrollConnection` directly. That removes the unchecked `ScrollConnection` cast and its import. I could keep the opaque type and just tidy up the cast, but that leaves the field meaning guessed at.

This has to change together with every place that builds or casts the holder. The bottom nav content, both location details variants and the home sheet content take the same object, so their signatures and casts move in step. Whatever constructs this content probably needs a look too. A test should check that the scaffold content still connects the app bar's nested scroll, so the bar collapses on list scroll, and that the padding stays the same.